On the Torde Van pickup screen, when the OTP section is visible and the driver ticks the temporary-OTP box, pressing submit does nothing. No save happens and no message appears, so the driver is stuck. With the box ticked, submission should save the pickup. In the first submit path, that save should happen only if the earlier server call succeeded; otherwise the driver should see that call's error message.

In two places in the submit handling, after validateSubmission() passes and otpContainer is visible, the tempOtpCheck.isChecked() branch is empty. Only the unticked branch does anything, checking whether otpEdit is blank, whether the code was resent, or whether the undelivered reason is in nprCodes. The second site even has a comment saying nothing is saved when the box is ticked. That is the bug: ticking the temporary-OTP option silently stops submission.

I'll fill both empty branches. In the path near the top, the handler already has callHttpStatus and responseMessage in scope. So I'll call saveTordeVan() only when callHttpStatus equals HttpURLConnection.HTTP_OK. Otherwise I'll show responseMessage through DialogHelper.showSingleButtonDialog with an "Ok" button, which keeps a failed earlier call from being hidden. In the later path I'll call saveTordeVan() directly and rewrite the comment to match. The unticked branches stay as they are. A test should check that a ticked box saves regardless of otpEdit contents, and that in the first path a non-OK status shows the dialog instead of saving.